Several view models and fragments name their LiveData properties and accessors with the misspelling "LivaData", for example selectedNatureLivaData, selectedSalutationLivaData and getNewsLivaData. The typo spreads to every caller and makes the code harder to search and read. It should be spelled "LiveData" everywhere, with no change in behaviour.

In ComplainUpdateFragment the submit handler validates in order. It checks mComplainUpdateViewModel.selectedNatureLivaData, then selectedSubNatureLivaData, then the trimmed details, and shows a toast for the first check that fails. The logic is fine. The only problem is the misspelled property name, which ComplainUpdateViewModel declares and uses in selectNature, selectSubNature and the updateComplain call. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one field.

The rename has to move together. The fragment no longer compiles until the view model declares selectedNatureLiveData and selectedSubNatureLiveData. NewRequestFragment and its view model need the same rename, along with the salutation LiveData in LeadFragment and the news and newsfeed getters and setters in HomeFragmentViewModel. Other callers probably exist, so I will search the project for "LivaData" until nothing turns up. This is a pure rename, and a successful build is the main check. An existing test of the validation order, if there is one, should still pass unchanged.